The download notification treats COTA (carrier package) downloads like firmware downloads. Tapping it always opens the firmware new-version screen, even for a COTA download. When a COTA download reaches 100%, the notification gives no sign that it has finished. The fix should make a COTA notification open the COTA version details screen and say, once complete, that the carrier package download has finished.

Right now DownloadNotificationManager builds one Notification for both kinds of download. The title already depends on isHota: firmware_downloading for firmware, firmware_cota_downloading for COTA. The content intent, though, is always FirmwareNewVersionActivity. So a user who taps a COTA progress notification lands on the firmware screen, which has nothing to do with their download. Also, the notification has no content text, so once progress hits 100 and setOngoing turns false, a COTA notification still shows only its "downloading" title and a full bar.

I'll reuse the existing isHota flag for two things. It picks CotaNewVersionDetailsActivity as the intent target when the download isn't HOTA. It also sets the content text to the cota_download_finish_normal string only when the download is COTA and progress is 100 or more, and null otherwise. That keeps firmware notifications exactly as they are and leaves the channel, icon, progress bar and ongoing flag alone. I'm not adding a separate COTA notification path, because the existing builder already branches on isHota for the title. Tests should check three things: a finished COTA download notification carries the finish text, a firmware one doesn't, and the COTA content intent targets the details activity. The receiver tests probably need updating to inspect the posted notification.